The `_addressRemove()` and `_firmRemove()` methods on the generated person implementation classes only null the field. They skip the work that `_address(null)` and `_firm(null)` do for the current value, such as reverse-association upkeep for firm. Removing a property should leave objects in the same state as setting it to null.

Today `_addressRemove()` and `_firmRemove()` assign null to `_address` or `_firm` and return `this`. The old comment in the PersonA class says it outright: unlike `_address(null)`, removal clears only the field and makes no call on the current address. For firm this matters more, since the class has `_reverse_firm`. Probably the single-value setter keeps the firm side in step, and a bare null leaves a stale back-reference on the old firm. The same fix applies to every person implementation I touch: S_Person, S_PersonA, S_PersonB and S_PersonC. I'll have each remove method return the result of the setter called with null. I cast the null to the property's type, because the setter is probably overloaded and a bare null would be ambiguous. I'll also drop the comment, since it no longer holds.

I prefer this to copying the setter's clean-up into the remove methods, because then the two paths can't drift apart. When the field is already null, the setter should handle that case on its own; I need to check that it does. A test should attach a firm, call `_firmRemove()`, and assert that both the person's `_firm` and the firm's reverse side no longer hold the link.